In FirstImageFragment, the factory method's parameter and the field that holds the chosen picture have generic placeholder names ("param1" / "firstParam"). These names do not say what the value means: it selects which of the four images (p1 to p4) the fragment shows at the top. Anyone reading or calling newInstance has to look at the doc comment or the onCreateView branches to learn that. I want these names to describe their purpose, so the code explains itself. Behaviour must not change.

Right now newInstance(String param1) stores its argument in the bundle under ARG_PARAM1. onCreate reads it back into the field firstParam. onCreateView compares firstParam against "1" through "4" with matches() and sets imageViewTop to p1 through p4. Any other value keeps the layout's own drawable. The value is clearly an image selector, but neither the parameter name nor the field name says so. The doc comment has to make up for that by spelling out what "param1" means.

I am doing this as a pure rename: the parameter and the field both become imageNumber, and the doc comment uses the new name. I am keeping the bundle key ARG_PARAM1 as it is. It is probably referenced by any code that builds or reads these arguments, and changing the key or its string value would affect saved fragment state for no gain in readability. I also leave mParam2 and ARG_PARAM2 alone. They do not drive anything in the code I am touching, and renaming them would widen the change without a clear meaning to give them. The matches() checks stay exactly as they are. The existing comment already documents that they are full-string regex matches, so "12" or " 1" select no image.

The callers pass the argument positionally, so they should be unaffected, but I still need to check them. The field is private, so nothing outside the class can depend on its name. There are no edge cases to handle because nothing changes at runtime. If there is a test, it only needs to confirm that "1" through "4" still show p1 through p4 and that other strings leave the default image.